Our video screens each pick the Exo player backend and handle pause, resume and release through different in-house helpers. These include static fields on PlayerFactory and StringNormalizer, and a VideoPlayerReleaser whose method names differ from call site to call site. Nobody can say for sure that choosing the backend or releasing players reaches the real GSYVideoPlayer state. Please have the recommended-goods video feed and the other video screens talk to the GSYVideoPlayer library directly. Lifecycle behaviour should stay as it is: pause on pause, resume without seeking on resume, release everything on destroy.

Today the recommended-goods feed activity sets the Exo backend by assigning `Exo2PlayerManager.class` to a static `playManager` field on an in-project `PlayerFactory`. It then drives the player lifecycle through `VideoPlayerReleaser.pause()`, `resume(false)` and `release()`. Sibling screens do the same job through `StringNormalizer.playerClass`, `playerManagerClass` or `playManager`, and through `VideoPlayerReleaser` methods with other names: `onPause`, `setPaused(false)`, `releaseAll`, `releaseAllVideos`. These wrappers are unclear indirections. Whether a field write actually configures the library's player factory probably depends on code that still needs a look, and the naming drift makes every screen harder to reason about.

My plan is to call the library itself. I'll use `com.shuyu.gsyvideoplayer.player.PlayerFactory.setPlayManager(Exo2PlayerManager.class)` to choose the backend. For the lifecycle I'll use `GSYVideoManager.onPause()`, `GSYVideoManager.onResume(false)` and `GSYVideoManager.releaseAllVideos()`. I could repair each wrapper instead, but that keeps the ambiguity alive. The `unnamed` PlayerFactory and VideoPlayerReleaser imports go away, and the comment no longer describes a static field. The backend choice is still global and affects every player created later, so the comment still has to say that. `releaseAllVideos` releases all players, not just this screen's, and that matches what the feed's onDestroy intends.

The same swap has to happen in the goods detail, grow article, grow fragment, video play activity and the banner page listener. The goods detail and grow article screens keep their guards, `hasProVideo` and `playable`. A test should check three things: after initView the library's play manager is Exo2, leaving the activity pauses playback, and destroying it releases every video.